The shop presenter's response helper accepts any payload type. The error-handling transformer is meant to work on the project's standard response bodies, so the helper should accept only those and reject unrelated payload types when the code compiles, instead of misbehaving at runtime.

Right now composeResponse in ShopPresenter is generic over an unbounded R. It takes an Observable of Response<R>, runs it through a new HttpResponseTransformer<R> built from the view's activity, then binds it to the view lifecycle. Nothing ties R to the response shape the transformer expects. I haven't confirmed whether HttpResponseTransformer declares its own bound, and I still need to check that. Either way, the presenter should say plainly that only BaseResponse subclasses from the disciplehttp package belong here.

The smallest fix is to bound R with extends BaseResponse and import that class. Casting or checking inside the transformer would push the problem to runtime, so I'm not doing that. Any subclass presenter or call site that passes a non-BaseResponse payload, such as a raw list or a String, will stop compiling. I need to search the callers and adapt their API interfaces. The main thing to pin down is that compilation succeeds for real BaseResponse subclasses. A test should also confirm the emitted value still passes through unchanged.